In visitor-mode home, each time I switch to a top tab that has sub-categories and then tap a sub-tab, the selection seems to be handled more than once, and it gets worse the more I switch. A sub-tab tap should be handled exactly once. Separately, the home-lab debug log prints banner JSON instead of the home-lab JSON.

When a parent tab in the first tab layout is selected and its entry in mList has children, the handler stores those children in data, shows tabLayout2 and calls initNewsData2(data). From the comment there, a listener is then attached to tabLayout2 that reads the data field when it fires. Nothing removes the listeners attached on earlier parent selections, so they pile up, and one sub-tab tap runs the handler once per earlier visit. Reusing a single listener would also work, since it already reads data lazily. But the simplest fix is to clear tabLayout2's listeners right before initNewsData2 and the re-attach. That assumes nothing else registers a listener on tabLayout2, which I still need to check, because clearOnTabSelectedListeners removes every listener.

In getJsonService the log line prints bannerResult even though it has just built HomeLabResult. That looks like a copy slip, so I'll log HomeLabResult, which is the string that actually gets parsed into ServiceBean objects. A test should switch between parent tabs that have children several times, then select a child tab and check that the handler runs exactly once.